The activities that build their view bindings by hand, such as the main screen, the image viewer, the video screen and the music player, look up each child view through a helper called `l` in a class named `e_2` that sits in the Glide image-loading package. That name says nothing about what it does, and it ties layout binding to an image library it has nothing to do with. These lookups should go through the standard view-binding helper for finding a child view by id instead, so the code is readable and no longer depends on that unrelated class. Behavior should stay the same.

Right now the binding setup in MainActivity runs as a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, then calls `com.bumptech.glide.e_2.l(view, id)` and casts the result: FrameLayout for `fl_container`, ImageView for `ivHome` and `iv_left_menu`, RelativeLayout for `nav_header_main` and `rl_toolbar`, and TextView for the download instructions, privacy, rate, feedback and share entries. `rl_bottom_toolbar` is only checked for non-null and never handed to the binding. Once every lookup succeeds, the root is cast to ConstraintLayout. ShowImageActivity, VideoActivity and MusicPlayerActivity follow the same pattern and import `e_2` directly.

The issue is the helper. `e_2.l` lives in the `com.bumptech.glide` package, but judging by how it is called and how null results are treated, it does the job of `androidx.viewbinding.ViewBindings.findChildViewById`: given a root view and an id, it returns the matching descendant or null. Its name tells a reader nothing, and it puts an unclear dependency on the Glide package into code that only binds layouts. Since the AndroidX helper is the documented function for this exact purpose, calling it directly is the obvious fix.

I could rewrite these blocks as plain `view.findViewById` calls, or move the screens to generated binding classes. Both are larger changes than this needs. `findViewById` would work, but `findChildViewById` is the call view binding is built on, and it fits the existing null-check chain as a drop-in replacement. Moving to generated bindings would touch layouts, Gradle configuration and the existing binding constructors such as `RemoveModelBinding` and `VideoBinding`, which is more than this cleanup calls for. So I am keeping the structure, the casts, the `missingId` bookkeeping and the order of lookups exactly as they are, and replacing only the function being called.

In this file I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, the same way the old call spelled out `com.bumptech.glide.e_2.l`. That avoids touching the imports here. The other activities do have an `e_2` import, and there I swap it for an import of `androidx.viewbinding.ViewBindings` and call the short name. I still need to confirm that the viewbinding artifact is on the compile classpath. It probably is, if binding classes are already in use, but the build file needs a check. I also need to search the rest of the project for any remaining callers of `e_2.l` before deciding whether `e_2` itself can be deleted.

For edge cases, the one that matters is a view that is absent. Today a null result stops the chain, and the exception that follows names `missingId`, which is the first view that could not be found. That only holds if `findChildViewById` also returns null for a missing id and does not throw. Its contract says it does, but I want to confirm that `e_2.l` never did anything extra, such as searching outside the given root or throwing on its own. The check on `rl_bottom_toolbar` and the cast of the root to ConstraintLayout stay unchanged.

A test should inflate each activity's layout and confirm that binding succeeds, with every non-null field pointing to the view with the expected id. A second test should take a layout missing one required child and check that the thrown message still names that id. That covers the one behavior that has to survive the swap, because it depends on null being returned.